The UI tests in this suite are flaky. Many of them check an on-screen text, a server request or a player state right after a tap or a fixed pause, but the app does that work asynchronously, so a check can run before the result arrives. A few tests have their own ad-hoc polling loops, and each does it differently. Assertions that depend on asynchronous work should wait until they hold, up to a bounded time, and then fail with their usual message.

In the playback settings test, the download step polls with `repeat(20)` and `driver.pass(500)` until "Saved for offline" appears, then asserts it. Right after the `offlineUrl` request check, it checks `playback.isSavedOffline()` directly. But the alert appears once the download is enqueued, and the practice is only kept after the download finishes, so that check can run too early. The toggle checks have a similar gap: each tap on SUBTITLES, OVERLAY or the pose names button, and the quality selection, leads to a new `playbackEndpoint` request, and reading `last("playbackEndpoint")` straight away can return the previous request. The other tests have the same problem with signing in, surveys, prompts and the player's prepared and playing states.

I'll use one driver helper, `eventually`, that re-runs an assertion block until it stops throwing or a timeout passes, and then throws the last failure. That way the original message, such as the `texts()` dump, still shows up. I'm not lengthening the fixed `pass` calls, because that makes every run slower and still doesn't guarantee the work is done. The hand-written loops also go, because each one retries differently and then needs a separate assertion afterwards.

Only checks on asynchronous results get wrapped. The `offlineUrl` request check stays a plain assertion, since that request is already in the log by the time the alert shows. Tests like the playback one, which currently hold a nullable controller in a `var`, can wait for the controller to appear and then take it as non-null. The tests should still fail, with a clear message, if a request never arrives or a state never settles.